The two RecyclerView adapters in the buy-wall fragment override onCreateViewHolder and onBindViewHolder with parameter names that differ from the ones the supertype declares, such as itemType and i. Kotlin warns about this mismatch, and it makes the adapters harder to read. If a caller ever uses named arguments, the names will also clash. The overrides should use the standard parameter names so the build stays free of these warnings. Behaviour must not change.

Both adapters in this fragment, the options adapter and PerksAdapter, override the RecyclerView.Adapter callbacks with their own parameter names. onCreateViewHolder takes itemType where the supertype says viewType, and onBindViewHolder takes a bare i where the supertype says position. Kotlin flags an override whose parameter names differ from the overridden declaration, because named-argument calls resolve against the supertype's names. Apart from the warning, the single-letter i reads poorly in the options binder, where it is compared against selectedIndex and popularIndex. The simplest fix is to rename each parameter to the supertype's name. Suppressing the warning would keep the unclear names, and wrapping the callbacks in helpers would not address the cause.

The renames are purely local. In the options adapter's onBindViewHolder, every use of the index moves to position: the getSkuDetailsAt lookup and the two equality checks passed to viewHolder.bind. The null-safe also block keeps leaving rows unbound while SKU details are missing. In PerksAdapter, perks[i] becomes perks[position]. The onCreateViewHolder bodies never read the viewType parameter; the click listener reads holder.adapterPosition, so those renames touch only the signature. No caller passes these parameters by name, since RecyclerView invokes them positionally. Nothing outside these adapters needs updating. No new test is needed because behaviour is unchanged. Existing UI coverage of option selection and perk rows, if any, should still pass, along with a clean compile free of the parameter-name warnings.